The electric item manager offers no all-or-nothing way for an item to draw energy on behalf of the entity using it. Callers have to check and discharge by hand. Other mods also never learn when a player's item spends energy. Drawing energy should either take the full amount or take nothing, and player usage should be announced on the Forge event bus.

Today ElectricItemManager can report a stack's charge from the "charge" NBT value, and it has a discharge routine. It has no single use call for an item working on behalf of an entity. A caller that wants "take exactly this much or fail" has to simulate a discharge and then perform it, and nothing tells listeners that a player spent energy. I'll implement the interface's use(stack, amount, entity). It first does a simulated discharge with Integer.MAX_VALUE as the tier and the flag that ignores the transfer limit. If that would yield less than amount, it returns false and touches nothing. Otherwise it runs the same call for real.

Only when the entity is an EntityPlayer do I post an EnergyUsedEvent on MinecraftForge.EVENT_BUS. Mobs wearing or holding electric items stay silent. The event takes an int, so the amount is truncated; fractional costs lose their remainder in the event only. Tests should cover three things: a stack with too little charge stays unchanged and returns false; an exact-charge stack drains to zero and returns true; the event fires only for players.